Callers route flow operations through the unclearly named helper class m_2 in package vw: m, v, c and similar. This hides what each call does. They should call the kotlinx.coroutines.flow operators directly, with the same behaviour, so the code reads plainly and the unused wrappers can be dropped.

In MainViewModel, the combine of startupFlow, pushFlow, the PushSettingsFlow, userSession.combinedState and MainPushTransform is wrapped in vw.m_2.m before it goes into ObservedFlow. m_2.m only delegates to FlowKt.distinctUntilChanged, so consecutive equal values get dropped, but a reader has to open m_2 to learn that. I'll call distinctUntilChanged() on the combined flow directly and add its import. The SuspendTask argument and the 11 stay as they are. Behaviour should be identical. The one thing to check is that equality on the combined value is the same before and after, and it is, because the same operator runs.

Once the other callers move to launchIn, MutableStateFlow and distinctUntilChanged as well, m_2's c, n, v, x and m have no users left in the places I touch. I'll remove them with the imports only they needed. n and x probably need a project-wide search first, to make sure nothing else calls them. A test should confirm that ObservedFlow still skips equal consecutive values.